On the clear-cache screen, the "all" total can be wrong after clearing items. If I clear one category and then clear it again, or clear a category and later clear everything, or reopen the screen with a new intent, the displayed total drifts or goes negative. The sizes should always match what is actually left on disk.

Today handleIntent starts a ComputeSizeTask on every incoming intent, but totalSize is never reset before that. Since the task probably accumulates into totalSize, a second intent double-counts. Separately, the per-category clear cases subtract streetViewSize, satelliteSize, routeSize or mapSize from totalSize and set the item's displayed size to 0, yet leave the field itself unchanged. Clearing the same category twice subtracts it twice. The clear-all case zeroes the views but not the fields, so any later single clear subtracts stale values from a total that should already be zero.

The fix is to treat the fields as the source of truth and keep them in sync with the views. I'll reset totalSize to 0 before recomputing. Each category case will zero its own field after subtracting, and clear-all will zero totalSize and all four per-category fields. I'd rather do this than clamp totalSize at zero, which would hide the drift instead of fixing it. I should still check that ComputeSizeTask really does add into totalSize rather than assign it. A test should clear one category twice and check the total is unchanged the second time, and should clear all and then one category and check everything stays at zero.